When a DAO method reached through the cached proxy fails, for example getSyncCollection called with a class it cannot handle, the exception is only logged and the caller gets null. Callers need to receive the failure itself, with its original exception type, so they can catch or report it.

Right now, in MongoDBDaoCachedProxy, any method not handled earlier in the interceptor is looked up on this class by name and parameter types and invoked reflectively. The whole call sits in a catch of Exception that logs and returns null. A real error therefore turns into a null result that looks like "nothing found." This includes an IllegalStateException thrown inside the target method, which reflection delivers wrapped in an InvocationTargetException. The caller cannot tell the two apart, and the failure often surfaces later as a NullPointerException far from its cause.

I keep the log.error call but rethrow instead of returning null. For an InvocationTargetException I unwrap it with getTargetException, so the caller sees the exception the method actually threw, not the reflection wrapper. Wrapping everything in a new RuntimeException would also stop the silent null, but callers could then no longer catch the specific type. Any other exception is rethrown as it is. That covers a failed method lookup or an IllegalAccessException, and whatever ClassUtils.getMethod throws when no method matches (probably an IllegalStateException). This works because the interceptor method can throw Throwable, so a checked target exception passes through unchanged. I still need to check that no caller relies on getting null here. A test should call getSyncCollection(String.class) through the proxied dao and expect an IllegalStateException.